The spectra viewer has several loading and painting problems. A JCAMP file whose XFACTOR is above one is probably rejected by the first-x check even when its data matches the header. A file ending in ##END=, or whose last data line has no trailing newline, may not read all of its points. When a load fails, the error only goes to the console and the viewer still takes on the new file name. A plot narrower than one axis label may fail to paint. These cases should all work, and a failed load should tell the user and keep the file that was already loaded.

Today, load in SpectraViewer catches any exception, prints it, and then sets spectrumName to the new name regardless. SpectraData_t also catches IOException, NumberFormatException and JcampException from the parser and only prints them, so a parser error never reaches the viewer as a failure. The parser compares x0 * xfactor with s.firstx against epsx. epsx and the x-sequence check seem to work in unscaled units, so with a factor of 10 a small header offset probably grows past the tolerance. In the sample file the header says 4003 and the data says 400 times 10. On ##END= the parser sets context to the popped entry, which is the block that just ended, when the enclosing block should become current again. The reader also pushes EOF back in places, which probably breaks a last line with no newline. In the plot, k is w_width divided by the label width, so a narrow plot gives zero, x_marks becomes infinite, and the loop that brings it into range probably never ends.

The fixes live in those classes. The parser errors are rethrown, the viewer shows a JOptionPane error and sets spectrumName only after updateSd succeeds, and k gets a floor of one. My concern here is pinning all of this down in tests.

A modal dialog shown on the EDT blocks, so the helper schedules sv.load with invokeLater. The test thread then polls Window.getWindows, records the JOptionPane message from each showing modal JDialog, and disposes it until the load finishes. Each test has a timeout, so a hang fails instead of stalling the run. The first test loads the scaled file with ##END= and without its final newline. It expects no dialogs, five x values, and a last y of 5. The second test sets NPOINTS=3 against five values. It expects exactly one dialog starting with "Can't load" and an unchanged getFileName. The third test sizes sd to 90 wide, updates its dimensions and paints.